Filtering onboarding plans and allowances by the user's home location currently calls a helper that takes the list and the location id as separate arguments. The call reads awkwardly and is repeated for each collection. The calls should read fluently on the collection itself, with the same filtering results.

In the onboarding overview activity, I read `homeLocationId` from `userDetail`, falling back to an empty string. I then pass both `publicPlansV2` and `allowances` from `viewModel.getOnBoardingAssets()` into `filterByLocation(list, homeLocationId)`. The behaviour is fine. The call shape is the issue: a free function taking the collection as its first argument is really an operation on that collection. I am turning `filterByLocation` into an extension on the list type, so each call collapses to one line, `...publicPlansV2.filterByLocation(homeLocationId)`. The filtering logic itself should not change, including how an empty location id is treated.

The helper's declaration has to move or change signature. It probably handles both plan and allowance item types, either generically or through overloads, so the extension needs to cover both the same way. Any other callers of the old two-argument form need updating too, and that still needs a search. The existing or new tests should pin down that matching, non-matching and empty-id inputs give the same results as before, for both plans and allowances.